Two problems in the moment preview screen. First, share links carry the family and album ids as Base64 query parameters, but each value ends with a stray newline, so the link is malformed and the receiving page may not parse the ids. Second, saving an item always writes a file with a .jpg extension, even for videos, so a saved video shows up with the wrong type and may not open in the gallery or player. Share links should carry clean ids, and saved videos should get a video extension.

In setShareParams, both ids are turned into decimal strings and encoded with Base64.DEFAULT, then appended straight into shareJumpUrl as albumId and familyId. DEFAULT mode wraps output and adds a trailing line terminator, and the existing comment even admits that this newline ends up in each parameter value. The fix is to encode with Base64.NO_WRAP, which gives the same characters without line breaks. I could trim the result instead, but that treats the symptom. The values also still contain the standard alphabet's '=' padding whenever the digit count is not a multiple of three. Whether the server expects them raw or URL-encoded needs a look on the receiving side, and I'm not changing that here. Both the debug and release hosts build from the same variables, so both branches benefit.

In savePicture, the path is PHOTO_ALBUM_PATH plus a millisecond timestamp plus a hard-coded ".jpg", whatever the media is. The item already exposes getContentType(). I'll pick ".mp4" when it equals 2 and keep ".jpg" for everything else. That assumes 2 means video. It probably does, but I should confirm against where the content type is defined. Videos in other containers would still be saved as .mp4, which seems acceptable. The timestamp naming and the FileDownloader call stay as they are.

Both comments need rewording to match the new behaviour. A test should check that the generated share URL has no newline characters in the familyId or albumId values. It should also check that saving a content-type-2 item produces a path ending in .mp4, and that other types still end in .jpg.